The driver app's screens import image loading and string/toast helpers from several overlapping package trees. These helpers are now consolidated: image loading in the common image package, general utilities in a single shared util package. The bank card list adapter still points at the old core locations and old method names. Move it to the consolidated helpers so that it compiles and behaves like the other screens.

BankListAdapter imports ImageLoader from app.driver.core.image and StringUtils and ToastUtil from app.driver.core.util. Those homes are being folded into app.driver.common.image and app.util. The wallet bind-bank activity and the user centre screen are moving the same way. Their call sites show the new shape: one overloaded ImageLoader.load replaces the loadImage and loadResource variants. So in convert I switch the bank picture to ImageLoader.load(context, item.bankPic, bankImageView). The card number call also has to follow the renamed helper: formatBankCard becomes StringUtils.maskBankCard. I'm swapping imports rather than keeping thin forwarding wrappers in the old packages, because other screens are being moved directly and wrappers would keep the duplication alive.

The edge case is the card number. The new name suggests a masked display, so I need to check that maskBankCard handles short, null or empty bankCardNo the way the old formatter did. I also have to confirm that the String overload of load accepts a null bankPic. The per-bind EditClickListener and the status alias text stay untouched. A test should bind a sample DataBean and check the bank_name text against the expected masked output. It should also check that binding with no picture URL does not crash.